The player needs to report playback/profile information to the profile API during a session, the same way analytics and session plugins already hook into it. Nothing does that today. The player should do it automatically whenever it loads its plugins.

Today the registrar registers a fixed set of container plugins through Loader.registerPlugin. These include YouboraPlugin, PlayerLoadingPlugin, PauseTooLongPlugin and MediaControl. Nothing in that set talks to the profile API, so a new plugin class is needed, plus a registration here so the Loader picks it up. Adding one more registerPlugin call fits the existing pattern better than wiring the behaviour into SessionStatsPlugin or the GA/Youbora plugins, and it keeps the concern isolated. I import ProfileAPIPlugin from the same container package and register it after PauseTooLongPlugin and just before MediaControl, alongside the other container plugins.

Registration order may matter if the Loader instantiates or dispatches events in order. I should check how it handles ordering and whether MediaControl relies on being last. The plugin class itself, and any API client it needs, lives in other files. A test should confirm that after registration the Loader knows ProfileAPIPlugin and that the existing plugins remain registered.